In the probe's recharge/reversal cycle, the two timestamps are held in variables named `time1` and `time2`. The code builds the recharge message from one and the reversal from the other, and the reversal must carry the recharge's timestamp in its "old" slot. The names `time1` and `time2` don't say which is which, so it is easy to swap them or misread the log lines. Please give these timestamps names that say what they are, in both places where the cycle is written. Behaviour, message content and log output must stay exactly as they are.

The probe runs the same cycle in two places. Each cycle formats the current time with `sdf` ("yyyyMMddHHmmss") into `time1`. It substitutes that value for "time" in the `recharge` template, sends the message and logs the response prefixed with `time1`. It then sleeps 50 seconds and formats a second timestamp into `time2`. The reversal message is `reverse` with "time" replaced by `time2` and "old" replaced by `time1`, and the response is logged with `time2` in front. The comment in the first copy already says the "old" slot is what ties the reversal to its recharge. But the names `time1` and `time2` carry none of that meaning. A reader has to trace back to the assignments to confirm that the recharge stamp goes into "old".

I'll rename `time1` to `rechargeTime` and `time2` to `reverseTime`. These match the existing `recharge` and `reverse` template names, so each timestamp reads as belonging to its message. I considered a comment next to each assignment instead, but that still leaves every use site opaque. The reversal line is where a mistake would matter, and after the rename it reads as "reverse with its own time, and old set to the recharge time". A bigger refactor, such as folding the two copies of the cycle into one helper, would cut the duplication. It would also touch the differing error handling around `in.readLine()` and the timeout behaviour the comments describe. That is out of scope for a naming fix, so both copies get the same rename and otherwise stay as they are.

Edge cases are about making sure nothing else moves. Every read of each variable has to change together: the `replaceAll` call, the `println`/log prefixes, and the `.replace("old", …)` argument. Otherwise the code either fails to compile or, worse, keeps the old binding somewhere. Because these are method locals, there is no risk that other code relies on the names. I should still search the file for any remaining `time1`/`time2`, and check that no other local in the same scope is already called `rechargeTime` or `reverseTime`. The string literals "time" and "old" inside `replaceAll`/`replace` are template placeholders, not variable names, and must not be touched. The `sdf2`/`currentHm` logic near the recharge timestamp stays the same.

Nothing else in the project should need changes, since the variables are local to the cycle bodies. The log format is unchanged because only the variable names differ, not the concatenated text.

For testing, the useful thing to pin down is the message pairing. Given fixed templates and a controlled clock, the reversal sent on the socket should contain the later timestamp where "time" was and the earlier recharge timestamp where "old" was. The recharge message should contain only the first timestamp. A test like that would catch the swap this rename is meant to prevent. Checking that the logged prefixes still match each message's own timestamp would guard the output as well.